The app's DI component cannot supply view models for the web view, recharge, live room and country screens, nor the message, database, profile, country and lifecycle dependencies behind them. These screens need their view models built through the same component so they can be obtained like the existing ones.

AppComponent keeps one Provider field per injectable object, such as liveRoomNoticeViewModelProvider. A comment says a map keyed by ViewModel class is filled once in initViewModels. There are no provider fields for WebViewViewModelModel, RechargeViewModel, LiveViewModel or CountryViewModel. There are also none for their likely dependencies: a message API, the database, a brief-profile repository, live-room dependencies, a country API and a lifecycle helper. Looking those view models up in the map probably fails today.

I'm following the existing pattern of private Provider fields declared next to the others, rather than building these objects inline. Typed providers go on the view models. The supporting dependencies stay raw Provider, because they are only passed along. The fields still have to be assigned, probably in the component's initialize path, and the four view models registered in initViewModels. A test should check that each new ViewModel class resolves from the map to a non-null instance.